The challenge-points insert method on ChallengeDao carries a stray "2" suffix, even though no other variant exists alongside it. The name reads like a leftover and makes callers wonder whether an older version should be used. The method should have a plain name, and every caller in LeaderboardManager should keep working with behaviour unchanged.

ChallengeDao exposes insertChallengePoints2, which stores a point row. Per its doc comment, any failure, including a non-numeric session id, is logged and returned as false instead of thrown, and callers use that result to decide whether to sync. LeaderboardManager calls it in three places. The first is the main award path, where the result becomes success. The second is an optional empty row for the current challenge, inserted with 0 points and reason PROFILE. The third is a 25-point PROFILE seed, followed by updateCounter. The "2" suffix is unclear and suggests a sibling method, so I'm dropping it and calling the method insertChallengePoints.

This is a pure rename: the signature, Boolean return and body stay as they are, and only the name changes at the declaration and the three call sites here. The risky part is any other caller elsewhere in the project still using the old name. That probably fails at compile time, but I still need to search for it. If a method named insertChallengePoints with the same parameters already existed, the rename would clash, so I'll check that too. No new behavioural test is needed. Existing award, DONT_ADD and counter-skip tests should still pass once they refer to the new name.